When the server reports that the merchant's login has expired (response code -666), the home screen does nothing about it. The merchant stays on stale screens with a dead token, and every request fails. The app should treat this like a manual logout. It should wipe the stored login data and land the merchant on the login screen. Back-press must not return them to the now-invalid session.

HomeActivity already listens on the event bus. Its MAIN-thread onEventMain handler for PushEvent refreshes the review state when push code 4005 arrives. Nothing in it reacts to an expired session, though. An ExitEvent type exists for that signal. I expect it is posted from the network layer when a response carries -666, but I should confirm where it is posted. HomeActivity is the long-lived screen that is registered on the bus, so it is the natural place to handle the event.

The new SettingActivity already defines what logout means through its private exit(). That method calls SPUtils.clear and starts LoginActivity as a new task, so the back key can't return to the old screens. exit() is private to that activity, and the home screen may not even have Settings open. So I'll add a second onEventMain overload in HomeActivity that takes ExitEvent. It will run on the main thread, clear SPUtils, and start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task finishes HomeActivity along with everything above it, so it needs no explicit finish().

One edge case is several failing requests in a row posting ExitEvent more than once. Each event would relaunch the login screen. I should check whether the sender deduplicates these. A test should post an ExitEvent and then assert two things: SPUtils no longer holds userToken, and LoginActivity is the only activity in the task.